Several tests (the royalty-screen test in ChatTest and a profile test in ProfileTest) each hand-roll the same trick for holding back the app's background requests until the test lets them go. Consolidate that into a single shared test helper so the tests stay short and consistent.

Today ChatTest.royalty creates a CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on it. Because that executor runs one task at a time in order, every request queued after the blocker waits until the test counts the latch down. The test uses this to make the saved accounts arrive late. ProfileTest repeats the identical block to hold bob's posts. The copies differ only in the variable name, so the pattern belongs in JobsBase. JobsBase already queues a marker on SERIAL_EXECUTOR to wait for idle, and it is the common base of these tests.

I'll add a protected static method there that queues the blocker and returns the latch. Each test still owns the countDown. The helper's comment must say that the hold covers only requests started after the call, which also holds for the inline code. JobsBase needs the CountDownLatch import. ChatTest may no longer need its AsyncTask import, which still needs a look. The behaviour doesn't change, so the existing tests pinning the late-arrival cases remain the check.